The equals methods in PlaylistUtil and the other model classes compare nullable fields through h_2.a from the u3 package, and it is unclear what that helper does. Readers have to look it up to trust the comparisons. These checks should use a well-known null-safe equality helper whose behaviour is obvious at the call site, with no change in results.

In PlaylistUtil.equals, all the timeout, delay and retry fields are compared with ==. Only exhaustedBackoffMs, probably the List given the java.util.List import, goes through h_2.a. The same helper is used throughout the dash model classes (MpdPeriod, MpdManifest, MpdAdaptationSet, MpdRepresentation, DrmSchemeInfo, XtreamCredentials), in ParsedLicenseInfo, and in HttpResponse. Comments in several of those classes say the fields are "compared null-safely", so h_2.a is probably a plain two-argument null-safe equals. I plan to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and is already on the classpath for Kotlin-based code. The import changes in each file.

I could use java.util.Objects.equals, but areEqual matches the rest of the codebase's Kotlin runtime usage, so I'll keep it consistent across every file. Before I finish, I still need to check that nothing else depends on u3.h_2. I'll leave the rest of each equals as it is, including MpdAdaptationSet's plain contentType.equals. A test should check that equals stays symmetric when exhaustedBackoffMs is null on one side, on both sides, and when it holds equal lists.